In this quiz level, answers are sometimes recorded wrongly, the countdown misbehaves, and resources leak. Picks are saved in tap order, so tapping 3 then 1 does not match "[1, 3]". Deselecting removes the most recent pick instead of the one deselected. Four picks are not saved at all. Cancelling a popup leaves the timer stopped, and the timer can run twice. Back in review mode still opens the result screen. Image streams, audio descriptors and media players are never closed or released. Answers should be recorded and compared correctly, the timer should behave predictably, and resources should be freed.

Today setAnswerIntoArraylist builds one "[a, b]" entry for arr2 straight from arr1, in the order the options were tapped. The expected answers are in the same bracketed text form, so tapping 3 then 1 gives "[3, 1]" and never matches "[1, 3]". Sorting arr1 ascending before the entry is built makes the result independent of tap order. The method already handles zero to three picks, and a question can have four options, so four picks currently add nothing. I'll add a four-element branch in the same "[a, b, c, d]" form.

Deselection is the other source of bad data. changeAserToUnAnser removes the last element of arr1, so deselecting option 1 after picking 1 and then 3 leaves "1" in place. It also leaves flag unchanged, even though funClearAnserCondition reads flag as the selection count. Each deselect branch will remove its own option string ("1" to "4") from arr1 by value and decrement flag, and the comment on flag will say it counts current selections. arrResult still drops its last element, and the doc comment will keep saying so.

The timer has several problems. The CountDownTimer is built with .start() chained on the constructor and is then started again right after, so it starts twice. I'll keep only the explicit start. onResume calls start() on a timer that may still be running, so it will cancel first. Both popups that use the select-answer layout are cancelable, and they pause the countdown until OK is pressed. Cancelling them with back or an outside tap leaves the countdown stopped, so each gets a cancel listener that goes through onResume, which now does cancel plus start. The rate dialog is cancelable too. Its cancel listener should restart the timer only when position is 0, because a positive position probably means review mode, where the timer should not run.

In setProgressBarValues, Val is set to 60 as the timeout marker that setAnswerIntoArraylist checks. On question 40 a timeout does not advance, so the marker would probably stay set. A later confirm would then record that question as "[0, 0]" even with picks. I'll set Val only while arrCount.size() is at most 39.

onBackPressed always starts ActivityResult after super.onBackPressed(). In review mode that sends the user to a result screen for a quiz they are only looking at. Returning early when position is greater than 0 fixes that. The doc comment should mention it.

For resources, the bitmap InputStreams in the three image loaders are never closed, so each gets is.close() after decoding. The AssetFileDescriptor in playSound stays open after setDataSource, so I'll close it there. playSound creates a new MediaPlayer on each call without freeing the old one. It should release the previous player first, and onDestroy should release as well as stop. I'll update the comments on onDestroy and playSound to match.

Tests should check these cases. Taps of 3 then 1 record "[1, 3]". Four picks record a four-element entry. Picking 1 and 3 and then deselecting 1 leaves arr1 as ["3"] and flag at 1. Cancelling each popup resumes the countdown. A timeout on the last question does not force "[0, 0]" on a later confirm. Back in review mode does not launch the result screen.